When a screen asks the user session manager to load the session and is closed before that load finishes, later callers must still get a working, up-to-date load. A cancelled caller must not leave a dead or stale refresh behind that every later caller reuses, or the profile would stay stuck on old data. Right now nothing in the network layer tests guards this. I want a regression test proving that, after a cancelled first caller, a later change to the profile on the backend shows up when the next caller asks for the session.

`UserSessionManager` shares a single in-flight load through `refreshJob`, and callers enter it through `ensureRefreshJob()`. The risky case is a caller whose coroutine is cancelled while it waits. If that cancellation reaches the shared job, or the finished job is handed back as if it were still current, later callers either inherit a cancelled job or skip reloading. In both cases the profile stays stale. I can't tell from this file alone how the manager handles that today, so I want a test that pins the behaviour from the outside rather than one that depends on the internals.

The test builds the real collaborators over the in-process backend already used in this class. That means a `UserApi` with a plain `OkHttpClient`, a `BillingApi`, the existing token store, an `OnboardingStore` and a `LanguageManager`, after `signedIn()`. I prefer this over a fake `UserApi` because what matters is that a second load actually goes back to the server. For the first caller I launch on `Dispatchers.Main.immediate` and cancel straight away. Because that dispatcher is immediate, `ensureRefreshJob()` runs synchronously until it first suspends, so the load really starts before the caller is cancelled. That is the "screen closed while waiting" case.

Then I pump the main looper until `refreshJob` is either null or completed. The first load presumably completes despite the cancelled caller, so the profile is present with a null `displayName`. Next I change the name to "River" directly through `users.updateProfile`, call `ensureRefreshJob()` again from a fresh coroutine, and wait for that coroutine to finish. The profile must now show "River". That proves the second call triggered a new load instead of reusing the old outcome.

Robolectric does not run the main looper on its own, so a small helper idles `shadowOf(Looper.getMainLooper())` in a loop with a short sleep. It stops once its condition holds or after a 10,000 ms deadline, then asserts the condition, so a hang fails the test clearly. The test needs the added imports: the two APIs, `OnboardingStore`, `UserSessionManager`, `OkHttpClient`, and `shadowOf`.